When a hello-text chat message's custom data cannot be parsed, its bubble keeps showing the text from whatever message the recycled view held before, so users see wrong content. A message whose data fails to parse should show an empty bubble.

In MessageSymbolHelloTextHolder the layout method reads the message's cloud custom data and parses it with Gson into a SymbolCustomTextHelloBean. If parsing throws, the exception is only printed. If the result is null, a log line is written, and tvContent is never touched on that path. Because the holder is recycled, tvContent still holds the text bound for an earlier message, so the stale text appears under the wrong message.

The simplest fix is to clear tvContent at the start of binding, before the try block. The successful path then overwrites it, and every failure path leaves it empty. I could set empty text inside the catch and the null branch instead, but a single reset up front also covers any later branch that forgets to set text. The comment above the null check should be updated to say the text is left empty. A test should bind a valid message, then rebind the same holder with unparseable or null custom data, and assert that tvContent is empty.